The shop tests each open a screen entry by looking up its label text by hand. They repeat the same three steps each time: collect the views that show the string, then tap the first one. The account tests already have this lookup, and the other test classes repeat similar tree-walking helpers. Each test should reach a labelled view the same way, so there is one place to fix when the lookup changes.

In ShopJobsTest, two tests build an ArrayList<View> and call findViewsWithText on the decor view with the string for R.string.acc_shop or R.string.exchange_check_number. Each then taps element 0. AccountJobsTest already does this in its package-private shortcut helper. That helper's name and comment tie it to the account page, but the code works for any activity and label. I'll make it public and rename it labelled. I'll also widen its comment so it covers any screen. Then the shop tests, and the account tests that used shortcut, call it instead of repeating the lookup.

Behaviour stays the same. The helper still takes the first view that findViewsWithText returns. It still throws on get(0) if no view shows the label, just as the inline code did. In the same spirit, I'll give MatchJobsTest.find an overload that takes a Predicate<String>. LiveRoomJobsTest.holding then passes a contains check to it instead of keeping its own copy of the shown-only walk, and its ViewGroup import is no longer needed. The current assertions are the check. The shop menu must still show "Coffee voucher", and the exchange row's dialog message must still start with the serial number.